The MP3 player part of the game only works on Windows. On Linux or macOS its button and title images do not show up, and songs picked in the file chooser are stored under a path the player cannot open. The reason is that every image path, and the path built for each selected song, is joined with backslashes. We want the player to find its images under images/mp3 and to play the chosen files on any operating system. It should keep behaving exactly as it does now on Windows, including the button layout and the ten-song limit.

Right now the Player constructor loads every bitmap (title, song pointer, add, play, pause, previous, next, stop, left nav controls) through Toolkit.getDefaultToolkit().getImage with a relative string like ".\\images\\mp3\\play.jpg". The add-songs loop does the same for song_bg.jpg. It also builds each fileLoc entry as directory + "\\" + the selected file's name. On Windows the backslash is the path separator, so this works. On Unix-like systems a backslash is an ordinary filename character, so the code looks for one file literally named with backslashes in the working directory. getImage does not throw when the file is missing. It returns an image that never loads, so the player shows blanks instead of failing loudly. The song path is built wrong in the same way, so playback of anything added through the chooser breaks too.

I'll switch every one of these strings to forward slashes: "./images/mp3/…" for the images and directory + "/" + name for the song path. Java's file APIs on Windows accept forward slashes, so that platform keeps working. I'm choosing this over File.separator or new File(directory, name) to keep the change small and consistent with the rest of the project. The same literal swap is happening to the image, sound and parameters.txt paths in the other game classes. Building the song path with a File object would arguably be cleaner, and I may revisit that. One edge case is a chooser directory that already ends in a separator, such as a drive root, which would give a doubled slash. That is tolerated in practice. The comment above the fileLoc line says the names are joined with a backslash, so I'll update it to say slash.

Nothing else in this loop should move. It still runs while i < (10 - songCount) and i < selectedFiles.length. Rows are still placed at 170 + songCount*33, so slot 9 lands at y=467. activeComponent is still built with the same image twice and 16L. I still need to check whatever later reads fileLoc, probably the code that opens the file for BasicPlayer, to make sure it doesn't split or compare paths on a backslash.

A useful test runs the player from the project root on a non-Windows machine. It should confirm that the MediaTracker finishes loading every mp3 image without errors. It should also confirm that adding files through the chooser produces fileLoc strings that name real files and play. The same run on Windows should show that nothing has regressed.